When a user picks several photos from the album on the release form and then long-presses one in the grid to remove it, a different photo gets uploaded. The grid lists the pick newest first, but the files sent with the listing follow the picker's order. So removing the first tile drops the wrong file from the upload, and the buyer sees a photo the seller meant to delete. The uploaded images should always be exactly the ones left in the grid, in the grid's order. The tests should check which pictures actually arrive, not just how many.

In the album branch of `ReleaseFragment`'s result handling, the code clears `imageList` and `imageFileList`. It then reassigns `imageList` to the picker's `select_result` list and hands that list to `relesaeAdapter.getData`. Last, it compresses each path and appends the file to `imageFileList` in pick order. The grid shows the pick newest first, so the adapter probably inserts at the front or reverses. I still need to check that in the adapter. The file list, though, runs oldest first. Long-press removal works by grid position, and removing position 0 takes the newest tile out of the grid. It very likely takes the oldest file out of `imageFileList`. The count stays right and the content is wrong, which is why the current assertion on `g.images.size()` never caught it.

The smallest fix that keeps the two lists in step is to add each compressed file with `imageFileList.add(0, file)`. The file list then builds newest first, just like the grid. I could instead reorder the grid to match the picker, but newest first is the grid's behaviour. Users see the grid, so the upload should follow it. I'm also replacing the reassignment of `imageList` with a local `picked` list. Reassigning a field right after clearing it is confusing. If the adapter keeps a reference, the cleared field and the adapter's data can drift apart, so reading from one local list is cleaner.

The test needs to tell the photos apart. Today `image` writes a blank 40 by 40 bitmap, so every file looks the same. I'll give it a colour parameter and fill the bitmap with `eraseColor` before compressing to PNG. On the other side, a `colors` helper reads each uploaded path's bytes from `StubServer.store().files`, decodes them and samples one pixel. The app recompresses to JPEG, so channels shift a little. I'll round each channel to 0 or 255 by integer division by 128 before comparing against `Color` constants. Solid primary colours keep that rounding unambiguous.

In the main release test, picking red, blue and yellow puts yellow first in the grid, so the long press at position 0 removes yellow. The upload should then be exactly blue then red. That assertion fails against the current ordering, and it pins both which file is dropped and the order that survives. The other callers of `image` just get a colour argument.

While I'm in the test, the way results come back is off. `fromAlbum` and the camera test both pause and stop the controller, deliver the result, and only then restart and resume. Android delivers `onActivityResult` after the activity has started again and before it resumes. I'll put that sequence in one `returnTo` helper, which does pause, stop and restart, then `receiveResult`, then resume. `fromAlbum` and the camera path both use it, so the fragment sees results in the same lifecycle state it would on a device. The doc comment on `fromAlbum` loses its "the tab stops meanwhile" remark, since `returnTo` now describes the whole sequence.

One edge case needs a check. The album branch clears `imageFileList` first, so a later pick replaces the earlier one rather than merging, and the reversal only applies within one pick. If the grid merges picks with camera shots, the ordering there needs a separate look. The camera test only asserts the tile count, so I'll leave its expectations alone.